The CommentatorInstance class still has awkward leftovers in several places. Some methods cram several statements onto one line. Some store a value in a local that is used only once. One cast is doubled and its statement is split across two lines. The abt method's parameters are called homepag and packag, which look like typos. The code should read cleanly and the parameter names should say what they are. None of the behaviour should change: the same listeners come back, and the same debug, raw-line and about output is printed.

removeListener currently calls getListener(name), then listeners.remove(name), then returns what it fetched, all on one line. Map.remove already returns the previous value, or null when nothing is mapped, so returning listeners.remove(name) is enough. I should check that getListener is only a plain lookup in listeners with no side effects; if it is, the shortcut keeps the "returns null" comment accurate. The ArrayList debug loop stores message.get(index) in a local obj and uses it once. Putting the call straight into the debug string prints the same text, and a null element still shows as "null" through string concatenation.

In the raw-line builder, (char) ((int) data[i]) widens the byte to int and then narrows it to char. A direct (char) data[i] does the same sign-extending conversion, so negative bytes still turn into high chars, as the comment says. Joining the split statement onto one line is only formatting.

For abt, renaming homepag to homepage and packag to build only changes local names. The printed "Homepage:" line and "[Build ...]" line come out the same. Java callers pass arguments by position, so they need no changes. The formatter, file endpoint and incident alert get similar tidying alongside this. A test should check that removeListener returns the removed endpoint and returns null for an unknown name. It should also check the "index: value" debug lines with a null element present, a negative byte in the raw dump, and the exact abt output for versions 1, 2, 3.